A radio button in an interface XML definition that sits outside any open cluster breaks layout processing. The code assumes an empty container is always an open cluster on the stack and tries to swap it for a radio-styled one. Such a stray radio button should be placed in the root layout instead of failing, so these definitions still render.

When a radio button arrives, the processor checks whether currentContainer has no children. If so, it takes this to mean the button is the first in a freshly opened cluster. It picks the next-outer container, or rootLayout when the stack holds fewer than two entries, and calls removeElementAt(containerStack.size()-1) to swap in a radio-styled cluster. If no cluster is open, containerStack is empty, yet currentContainer can still have no children, for example an empty root. The removal index is then -1, which probably throws, or at least corrupts the stack.

The smallest correct fix is to require a non-empty containerStack before taking the replacement path. Without an open cluster, the button falls through to ordinary placement, which probably means the root layout. I'll update the comment to say so. The fall-through path still needs a look to confirm it really targets the root. A test should pin down three cases: a radio button with no open cluster, as the first element, lands in the root without error; the first radio in an empty open cluster still gets the radio-styled replacement; and nested clusters keep using the next-outer container.